When a remote copy between two servers fails partway, its transfer hook reports the error but probably never reports the transfer as complete. Anyone waiting for completion then waits forever. A failed copy should end complete, with its error still readable.

The test helper `finished` polls until `isTransferComplete()` or `isTransferError()`, with a 10-second deadline. The error check is only there because a failed `remoteUpload` probably sets the error without ever marking the hook complete. That papers over the real contract: callers of the client API usually wait on completion alone. I would rather the remote-copy path mark the hook complete on failure as well as on success, keeping the error, than teach every waiter to watch two flags. The production change belongs in the remote upload handling, which still needs a look.

With that in place, the helper can wait on completion only. A hook that never completes then runs into the deadline, and the test asserts on a hook that is not complete, instead of passing unnoticed. In the case where the destination refuses the second of two files, the test should pin down that the hook is both complete and in error, and that `getFilesSoFar()` is 1 with the first copy intact.